The global settings fields have vague names like useMetricUnits and useAlternateFormat that don't say which preference they mirror, and the same UTM-letter choice goes by different names in different classes. Give each field a name that matches its setting so readers can trace behaviour.

In ConvertTask, each point's altitude is formatted with " m asl." when AppSettings3.useMetricUnits is true and takes the other branch otherwise. The easting/northing pair goes through CoordinateFormatter.formatAlternate when useAlternateFormat is true and CoordinateFormatter.format otherwise. Neither name says what it controls. The first is really the elevation unit choice, and the second appears to be the UTM-letter option that DispatchReceiver reads as useAlternateGrid. I'm renaming them to elevationMetric and utmLetter. This is a rename only: the branches and formatter calls stay as they are.

Merging useAlternateFormat and useAlternateGrid into one utmLetter field is correct only if both are loaded from the same preference. I still need to check where AppSettings3 assigns them, or one screen's behaviour could quietly change. The same renaming has to reach every reader, including DispatchReceiver, the contour and KML dialog listeners, and the settings loader. A test should confirm that a fixed altitude and coordinate give the same output before and after, with the flags set both ways.